Several list fragments, including the provincial professional-technicians list, wire their pull-to-refresh and load-more behaviour through interfaces and callbacks with opaque names: o4.d_2, o4.b_2, e_2, j3, L2, and a parameter type m4.j_2. Their getLayoutId also points at layout names that do not follow the project's frag_… naming. This makes the screens hard to read and maintain. They should use the SmartRefreshLayout listener API directly, and each should reference its properly named layout.

ProvincialTechniciansFragment currently implements o4.d_2, o4.b_2 and e_2 (imported from o4). It overrides j3 to call refreshData() and L2 to increment pageIndex before the presenter request, because the presenter reads the index through getPageIndex. Both callbacks take an m4.j_2. The names are unclear, but the behaviour matches SmartRefreshLayout's refresh and load-more listeners. So I would implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener, and rename the callbacks to onRefresh and onLoadMore taking a RefreshLayout. I could introduce a project-local alias interface instead, but that would keep the indirection this task is meant to remove. The method bodies stay exactly as they are, so refresh and paging semantics do not change. getLayoutId switches from fragment_provincial_technicians to frag_provincial_integration_professional_technicians_list.

The same rename applies to the sibling fragments: permit, completion filing, drawing review, SKY professional technicians and invitations. Each keeps its own body logic. I still need to check several things. The renamed layout resources must exist and contain the ids the bindings expect, or RecyclerLayoutV2Binding generation may differ. Any setOnRefreshListener or setOnLoadMoreListener registration must still compile against the new types. Nothing else should call j3 or L2. A test should confirm that pulling to refresh reloads from the first page and that load-more increments pageIndex before the presenter reads it.